The storypreview classes, and others such as the JSON converter, do their null-parameter checks, expression checks and equality comparisons through `g4.i_2` helpers with unclear names like `f`, `a`, `e` and `c`. Readers cannot tell what each call does. These calls should use the standard Kotlin `Intrinsics` helpers with clear names, and behaviour should stay exactly the same.

In `LanguagePickerState`, the constructor guards `countries` and the copy method guards `countries` and `selectedLanguage` with `g4.i_2.f`, and `equals` compares `countries` with `g4.i_2.a`. From the argument names and how they are used, `f` is probably a not-null parameter check and `a` a null-tolerant equality test. The plan is to swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and to import `kotlin.jvm.internal.Intrinsics`. I am not writing my own helpers because the codebase already depends on the Kotlin runtime. The parameter names passed as messages must stay exactly as they are.

The change should keep semantics the same and should not fix the existing sharp edges. For example, a null language in the copy path still fails the check. The same replacement applies across the package and beyond it. `e` maps to `checkNotNullExpressionValue`, `c` to `checkNotNull`, and the `S3.w_2.a` return becomes `Unit.INSTANCE`. Before that swap I need to confirm that each of these really matches the Kotlin helper. Tests should show that a null `countries` or `selectedLanguage` still throws with the same parameter name, and that `equals` results are unchanged.